The home screen activity is hard to read and maintain. Its explicit constructor only restates defaults, and the preference-loading code in onCreate prefixes every field with `this.` for no reason. The report-list code uses a misleading loop variable and evaluates a length call whose result is discarded. The file comparator spells out a three-way comparison by hand. HTTP status checks compare against a bare number. The two list adapters have names that say nothing about which reports they show. I want it tidied so it reads clearly, with no change to how reports are listed, sorted or uploaded.

Right now the activity defines a public no-argument constructor. It creates the JSONParser, zeroes six int counters and flags, sets errorMessage and five user strings to empty, and creates folderNames as a new ArrayList. An Activity is built by the framework, so this constructor works only as a place for defaults, and six of those defaults are already Java's own: int fields start at zero. The parts that matter are the parser, the empty strings and the list. I want those values next to the field declarations so a reader sees each field's starting value where it is declared.

I can move the parser and the six string defaults into field initializers and drop the constructor. The counters need nothing. folderNames is the one to be careful with. Its declaration is elsewhere in the class, and the constructor is the only place I can see it being set. So I still need to check whether folderNames gets assigned before tabLoadListViewDataForUpload reads it. The loop there guards with `folderNames != null`, so a null list would not crash, but it would quietly show empty report lists. That would be a behaviour change, so I have to confirm it before I delete the constructor. In onCreate, the `this.` prefixes on the prefs reads only add noise, since no local variable shadows those fields, and I can remove them.

In the file-date comparator, the KITKAT branch pulls both lastModified values into locals and builds a nested ternary that returns -1, 0 or 1. Long.compare does exactly that three-way comparison. It arrived in API 19, and this branch already runs only when SDK_INT is at least KITKAT, so it fits there without another version check. The older branch stays as it is. The sort order, oldest first, does not change.

In the listing loop, the variable is called housenoNames, but it holds one folder name, so folderName is better. The bare `housenoNames.length();` statement throws its result away and can simply go. The length check against 7 and the underscore-prefix test that sends a folder to uploadedReports or notUploadedReports stay exactly as they are. The else-if repeats the negation, which is redundant, but I will leave that logic alone in this pass. In the two connectivity probes, comparing getResponseCode() to HttpURLConnection.HTTP_OK says the same thing as 200 but names its meaning.

The adapters ListviewAdapter1 and ListviewAdapter2 become NotUploadedReportsAdapter and UploadedReportsAdapter, which match the lists they are handed. Both are inner classes, and they are built in two places in this file: the refresh method that takes a layout parameter, and the one that passes R.layout.layout_upload_report_listview_row. Both construction sites need the new names. Because these are public inner classes, I should search the project for any other references. I expect there are none, but it is worth confirming. Their fields and constructors otherwise stay the same.

For verification, the listing logic is the behaviour most worth pinning down. Folders whose names are seven characters or shorter are skipped. Longer names starting with an underscore go to the uploaded list and the rest go to the not-uploaded list. Sorting stays ascending by last-modified time, including ties. A check that a freshly created activity has empty, not null, username and errorMessage before onCreate runs would catch a mistake in the field initializers. Whatever folderNames turns out to need should be covered by a test that lists a real folder and sees entries appear.